Several dialogs across the app, including the file-name prompt for classroom uploads, hold their AlertDialog in a variable called addcertificationDialog. Each dialog has nothing to do with certifications, which misleads readers. Each variable should be named for what its dialog actually does, with behaviour unchanged.

In showDialogForUploadImage, the code inflates the dialog_add_file_name layout and shows a non-cancelable AlertDialog stored as addcertificationDialog. The save button shows an empty-field error, or dismisses the dialog and calls doCallForUploadFile with the path and entered name. The name looks copied from an older certification dialog. The same thing happens in the invite-teacher, mark-all-read, upgrade and unsubscribe dialogs. Someone reading any of these could wrongly think they touch certifications.

I'll rename the variable fileNameDialog here, since the dialog only collects a file name. That is better than a generic name like dialog, which the binding-heavy code would make easy to confuse. Only the declaration and the single dismiss() call inside the click listener refer to it, so both must change together. Because the variable is final and captured by the anonymous listener, the rename has to stay consistent there. The other screens get names matching their own dialogs, with any further uses still to check. Behaviour doesn't change, so compiling and a quick manual check that save still dismisses and uploads are enough.